The object-set accessors such as getObjects now return a collection instead of an array, so this trigger folder no longer compiles. Loading the folder's triggers and searching trigger hits still expect arrays. Both need to work against the new return type so the folder opens and searches as before.

In two places this folder pulls objects out of a set and stores them in an array. One is _triggerSet.getObjects() while opening or updating the folder. The other is searchHitSet.getObjects() from a new SATriggerSHSet during search. Because the set API now hands back a collection, the assignments to SATrigger[] and SATriggerSH[] no longer type-check. The other folders and containers that use these sets have the same break and need the same fix. That excludes the system privilege set, which wraps the result in a new ArrayList.

I convert each result at the call site with toArray(new SATrigger[0]) and toArray(new SATriggerSH[0]). I could rewrite the loops to walk the collection directly, but that touches more lines for no gain. The for-each loops and the per-hit filtering then stay exactly as they are. An empty set just gives an empty array, so the loops do nothing, as they would have before. A test should open the folder and check it fills with the set's triggers. It should also run a search and check that only hits belonging to this folder come back.